On the enter-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks and its finish then touch a view that no longer exists. That can crash the app or waste work. The countdown should stop when the screen's view goes away.

Right now setTimer builds an anonymous CountDownTimer of 60 seconds with one-second ticks and starts it without keeping a reference. onTick updates the remaining seconds and onFinish makes the resend button clickable again. Both probably go through binding. Since nothing holds the timer, nothing can stop it. If the user presses back or navigates away within the minute, the callbacks still fire against a destroyed view and may crash or leak the fragment.

I'll store the timer in a nullable field of EnterCodeFragment and cancel it in onDestroyView. That hook fits better than onDestroy because the view is what the timer touches, and a fragment can outlive its view on the back stack. I'll also update the doc comment on setTimer. If setTimer can run twice, the earlier timer would be overwritten without being cancelled, which is worth a look. A test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterwards.